The freight service test still asserts that Suning orders of 99 or more ship free. That no longer matches how Suning freight should be priced. The assertion should come out of the test, while the check that a platform unable to quote fails the lookup stays.

In MalFreightServiceImplTest, the end of the average-freight scenario builds an order for goods 510 under supplier 71 with sku "10500", quantity "2" and price figures "5" and "20". It then expects getSupplierIdToFreightInfoMap().get(71L).getFreight() to be zero, on the stated rule that Suning ships free from 99 on. That free-shipping threshold is probably no longer something the service guarantees, so the assertion pins down behaviour we do not want to keep. I will drop the `free` lookup and its assertion together, and trim the comment so it only describes the remaining check.

I am not swapping in a new expected value. The real Suning quote probably depends on other code and data that still need a look, and making one up here would just fix a different guess in place. The assertThrows check stays as it is. It uses goods 511 with sku "NOSUCH" and expects KDBizException, so an unquotable platform still fails loudly. The 510/520 average-freight assertions above it also stay.